The server edit screen still reaches its server repository and connection selector thread through a separate global context singleton. Other screens already go through the application instance. This screen should do the same, so that shared services come from one place and the extra global accessor can eventually go away.

Right now ServerEditFragment takes its serverRepository from AppContext.get().getServerRepository() during setup. When the user tests a connection, it builds a ConnectionTester with AppContext.get().selectorThread. Both methods already have a local `app` holding MpdStandaloneApp.instance, so the fragment pulls from two separate sources of global state. Related classes are moving to the application object. ServerChangeListener now connects through getSelectorThread(), and RecentlyUpdatedFragment takes its executor and config from MpdStandaloneApp.instance. I want this fragment to match.

I'll set serverRepository from app.getServerData(). For the tester I'll pass MpdStandaloneApp.instance.getSelectorThread(). After that the AppContext import has no remaining use and can be dropped. I still need to confirm that getServerData() returns the same repository object AppContext returned, and that the selector thread is the shared one. Otherwise, servers saved here or test connections could diverge from the rest of the app. A test should check that saving an edited server shows up in the list screen, and that the connection test still reports success or failure as before.